The course introduction screen for gear courses no longer fits the rest of the project. The video player callback interface and its methods have been renamed project-wide, the sticky player's back control now has a readable name, and the view-inflation helper no longer takes a context. As a result, this screen no longer builds. It also keeps its consult and buy click handling, and its outline adapter setup, inline in a very long activity. The screen needs to compile against the new names, with that logic moved out of the activity, and it must behave exactly as it does today.

Right now the activity implements VideoPlayerListener. Through setupVideoView it gives the player permission and keeps only the audio button visible, and through onAutoComplete it clears isVideoPlaying. The back action on sticky_top_view is wired through a view called Sa, a name whose meaning is unclear. The outline header is built with inflateView(this, ...). The consult button opens a CourseContactExpand inline, passing the real-name status, the add-WeChat flag, the consult real-name state and the consultant type, the data listener, and the message "[ name ] 没有查看权限". The buy button's inline handler sets btn_buy.isEnabled = true and then calls Intents.startPurchaseVip.

The need comes from changes elsewhere. The player callback contract is now VideoPlayerStateInterface, with onViewInit and onStateAutoComplete. The back view is now exposed as backButton, and inflateView takes only a layout id. The other changed screens follow the same pattern: contract names are normalised, and fields or methods become non-private so that separate listener classes can reach them. Unless I match the new names, this class stops compiling. The method bodies stay exactly as they are; only the override names change. That way the permission setup and the rule that error and URL-change states leave isVideoPlaying untouched carry over unchanged.

For the click handlers, I am replacing the lambdas with listener objects built from the activity and the course data. The consult listener takes over the whole CourseContactExpand build, and the buy listener takes over the enable-and-start-VIP-purchase step. This matches what HomeSearchActivity already does with its separate listener classes, so the codebase ends up with one style. Leaving the lambdas in place would also compile, but the activity would keep mixing the two approaches.

The outline adapter currently comes from a lazy block. I am replacing that block with a holder object passed to lazy. For that to compile, the holder probably has to be a function type that returns a SchoolCourseIntroduceRvAdapter, so I need to check that its type matches adapter2's use. Everything else stays as it is: removeAllHeaderView still runs before the "课程大纲" header is added again, so a repeated showSchoolCourseIntroduce does not stack headers.

There are a few edge cases to watch. The new listeners are created inside showSchoolCourseIntroduce and hold on to that call's data, so if the method runs again they must be replaced, not left stale. Setting the listener again does this, exactly as the lambdas did. I also need to confirm that the consult listener still sets every flag the inline builder set, including setTypeRealState wrapping ConsultRealNameState and setTypeConsultant(SchoolCourseConsultantStatus). The buy handler's name says "Play" even though the current behaviour is a VIP purchase. I need to look at what that class actually does and make sure it still opens the VIP purchase and does not start playback.

Tests should confirm the following. Tapping the back button calls onBackPressed. Tapping consult launches the contact expand with the course name in the permission message and the right real-name and WeChat flags. Tapping buy leaves the button enabled and opens the VIP purchase screen. Auto-complete sets isVideoPlaying to false. Only the audio icon stays visible after the player is set up. Calling showSchoolCourseIntroduce twice leaves exactly one outline header.